On the booking review screen, pressing the next button books only the cart services whose rows are currently visible on screen. With a long cart, for example twenty services, the ones scrolled out of view are left out of the booking and its price. Separately, swiping a service off the cart does not update the "TOTAL: PKR …" figure. The booking should include every service still in the cart, whether or not it is visible, and the displayed total should follow swipe-removals.

When next_step_2 is pressed, Booking_Step_2 builds servicelstpri and total by looping over mDynamicListView.getChildCount() and reading the title and price TextViews of each child row. A ListView only keeps child views for the rows that are on screen, so on a long cart the loop sees only the visible rows. The off-screen services never reach the booking. The fix is to iterate over mydata, the list that backs the adapter, and read gettitle() and getprice() from each item. Splitting the price on a space and taking element 1 stays the same. I'll keep a short comment explaining why the loop walks the data and not the views.

For the total, onDismiss only calls adapter.remove(position) for each reverse-sorted position, so mtotal keeps its old text. Before each removal I subtract that item's price, taken from mydata.get(position), while the index is still valid. After the loop I set "TOTAL: PKR " plus the new total. This assumes mydata is the same list the adapter removes from, or at least stays in step with it, and I still need to confirm that. It also assumes total already holds the cart's starting sum when the screen opens.

For tests, the existing swipe test should assert that mtime2 reads "TOTAL: PKR 700" after the swipes. A new test starts Booking_Step_2 with twenty "Service i-PKR 100" items. It asserts that fewer than 20 rows are laid out, so the bug is actually exercised. It then confirms the booking and checks that My Bookings shows one booking priced 2000.